List screens pull the same divider decoration class, ColorDividerDecoration, from several different in-app packages. It is duplicated and inconsistent. These screens should use the divider that ships with the swipe RecyclerView library, so there is one shared implementation and divider spacing and color look the same across lists.

In SearchRewardDetailView, the list adds a ColorDividerDecoration imported from lib.view.recycler.decoration. It is built with the transparent color, 0 and a dp_10 height, so items are separated only by empty space. Other views import a class with the same name from app.view, base.list, app.ui, com.toolkit and other packages. That is the actual problem: one concept, many copies. The screens already use SwipeRecyclerView, and that library provides DefaultItemDecoration with the same constructor shapes (a color alone, or a color plus width and height). So I'd switch to it rather than pick one local copy to keep as canonical.

The edit here is only the import and the constructor type. The arguments stay as they are, and so does the local variable name. I should still confirm that DefaultItemDecoration reads the two numbers in the same width-then-height order as the old classes. Otherwise a 0-width, 10dp-height gap could turn horizontal. Every screen using the old classes has to move together. After that, the local copies can probably go. A screenshot or layout check of item offsets would pin down the spacing.